The shared save base class for the ffmpeg editing screens calls the common library through names that say nothing. There is a presenter type `ILil_2`, a toast helper `ILL.IL1Iii`, and file helpers `ILu4e28u4e28l.ILil` and `ILu4e28u4e28l.l丨Li1LL`. A reader cannot tell that these resolve the save folder, register the file with the media store, or show a message without opening each one.

The common library is being given descriptive names, and this class needs to use them. The save behaviour must stay exactly as it is today: the same folder, the same media-store registration, the same toasts, and the same hand-off to the player.

FFmpegSaveActivity shows a progress dialog and runs a callable on the io scheduler. Inside it, it resolves a save folder named after R.string.file_name through ILu4e28u4e28l.ILil, and it builds the output name from VTBStringUtils.getSaveFileName, falling back to a timestamp when that is empty. On the main thread it then either does the success steps or shows the error message. The success steps are a "保存成功" toast through ILL.IL1Iii, a media scan through ILu4e28u4e28l.l丨Li1LL, opening VideoPlayActivity, and finishing. The error message is vbv_toast_warn_error_04 formatted with the title. The activity is typed on WrapperBaseActivity with ILil_2 as the presenter.

The common helpers now live under descriptive names. ILu4e28u4e28l has become com.viterbi.common.utils.FileUtil, with getSaveFolder (which creates the folder under the movies directory) and scanFile (which calls MediaScannerConnection). ILil_2 has become IBasePresenter. The toast helper is probably now ToastUtil.show. I need to confirm that the old IL1Iii did only that, since I am inferring it from the call sites. The sibling activities are switching to the same names: Format2Activity, VideoPlayActivity, CompressProportionActivity and WebVideoActivity. Keeping the old imports would not compile once the package moves, so I am renaming rather than adding aliases or wrappers. Nothing about flow or threading changes; every call maps one to one onto its renamed target.

Subclasses like CompressProportionActivity extend this base and call runAndSave. Their generic bound stays V extends ViewDataBinding, so they need no change for it; CompressProportionActivity is being updated alongside for its own toast and dialog calls. Any remaining references to com.viterbi.common.lu4e28Li1LL anywhere in the project would break the build, so I will search for them. A test should check a few things. A successful run writes into the save folder, triggers a media scan for the output path, and opens the player. A failed run, where outFile is empty, shows the formatted error with the title and keeps the screen open.